The login history code hardcodes the full server address for its database insert and update endpoints. A server move or environment change then means editing this class. Both calls should use the shared endpoint definitions every other caller uses, so the address lives in one place.

LoginHistory already implements CommonUrls, but it ignores that interface. It builds an HttpPost with literal URLs for the insert into SOFT_LOGIN_HISTORY and the update of SOFT_USERS. These literals bake the host and port into this class. Any deployment change means hunting down every copy of the string. I want both calls to use constants from CommonUrls. Since the class implements the interface, DB_INSERT and DB_UPDATE resolve without qualification. I would rather add or reuse constants there than put a new config lookup in this class. The interface is clearly where the project keeps its endpoints.

I still need to check that CommonUrls defines DB_INSERT and DB_UPDATE, or add them, with the same paths as the current literals. I also need to check that no other class keeps its own copy of these addresses. The MySQLUpdater parameters and response handling stay the same. A test should pin down that the insert and update requests go to URLs equal to the CommonUrls values. It should also check that those values still end in the db/insert and db/update paths.